Dropping a Lucene index that lives in a file-system directory deletes every sub-directory under each configured index location, not just the ones belonging to that index. When several indexes share a location, dropping one silently wipes the others' on-disk data. Dropping an index should remove only its own directories, so indexes that share a location keep working and keep their contents.

Right now dropIndex, for an FS_DIRECTORY, passes m_indexParameters.getLocation() to deleteExistingDirectories. That method walks each location and calls dir.listFiles() with no filter, then deletes every sub-directory it finds. There is even a comment admitting it removes everything under each location. Default index parameters are probably shared by indexes created from the same graph, so another index such as a "pets" index ends up under the same paths and loses its files when "people" is dropped.

The fix is to restrict the deletion to the names this index owns. The index's sub-directories appear to be named getDirectoryName() plus an index from 0 up to getOracleDirectory().size() - 1. So I build that set of names first and give listFiles a filename filter that only accepts entries in the set. The rest of the loop and the deletion logic stay as they are. An alternative would be to compute exact paths per location, but that would mean working out which sub-directory maps to which location. Filtering by name against every location is simpler and tolerates any distribution. I'll update the javadoc to match. A test should create a second index with the same default parameters, drop the first, then write to and query the second and confirm its earlier data is still there.